The branch-side activity delegate no longer builds against the APIs it depends on. The task page now exposes its child pages (order, delivery, receive, not-returned) through accessor methods instead of properties. The vibration helper now takes the context as an argument instead of being called on it. The activity's current-page scope now hands its page context to the block as the receiver. The delegate must be brought in line with these APIs while keeping its behaviour exactly as before: cancel and reminder pushes, activity-result routing, page refreshes and the order-cancel dialog.

The delegate routes push broadcasts and activity results into the branch task pages. On an order-cancel push it plays the cancelled sound, vibrates for 200, defaults the push id and channel to -1, shows the cancel dialog and refreshes the order page. On a press-order push it plays the reminder and refreshes the delivery page. Results with codes 2001 to 2004 go to the receive, delivery and not-returned pages. Request code 11 with result 301 triggers changeOrderSuccess. Every one of these reaches a child page through property access on taskPage, such as taskPage?.orderPage and taskPage?.deliveryPage. That no longer resolves, because the task page probably now declares these as functions named getOrderPage, getDeliveryPage, getReceivePage and getNotReturnedPage. Kotlin will not let a function declared that way be read as a property.

The same reshaping appears in code that sits beside this delegate. CountdownObserver and OrderFragment now call listener?.getBranchRootPage() and taskPage?.getDeliveryPage(). Several ReceiveFragment fields are widened to internal so that helper observer classes can reach them. I follow the same accessor style here rather than adding property shims on the task page. Shims would put two ways of reaching each page in the codebase, while the rest of the callers already use the method form.

Two other call sites break for similar reasons. context.vibrate(200) assumed an extension on Context. The helper is now probably a plain function taking the context and the duration, so the call becomes vibrate(context, 200) with the same 200 value. activity.currentPageScope used to take a two-argument lambda, and the second argument was already ignored. The scope now appears to supply the page context as the lambda's receiver. I keep the body unchanged by binding this to a local val pageContext at the top of the block. DialogUtil.showCommon and any nested callbacks then keep referring to the same object. Inside those nested lambdas this could otherwise resolve to something else, so the local also protects against accidental shadowing.

None of the null-safety changes meaning. Every hop is still a safe call, so a missing taskPage or child page is still a silent no-op. The resumed-activity path spans several lines, so its chain is rewritten across lines as well and still ends in updatePage. The defaults stay as they are. pos falls back to -1 and is still passed on to receiveSuccess. A missing order code becomes an empty string. The push id defaults to -1. The branch that refreshes the order page unless the type is "not_started" keeps its condition, and onStartRefresh on the task page itself is still a property-free call that needs no change.

Other parts of this change need to land with it or the build stays broken. The task page must actually provide the four accessor methods. The fragment listener must provide getBranchRootPage. The vibrate helper and the receiver-style currentPageScope must exist with these signatures. I should also check that any other callers of taskPage's child pages, the old vibrate extension or the old currentPageScope shape are migrated too.

A test should pin the routing. An order-cancel broadcast should vibrate once with 200, show the dialog on the current page and call updatePage on the order page. A press-order broadcast should refresh the delivery page. Results 2001, 2002, 2003 and 2004 should reach receiveSuccess, signSuccess, arrivalsSuccess and returnedSuccess. For 2001 and 2002 the test should include the -1 and empty-string defaults when extras are missing. Request 11 with 301 should call changeOrderSuccess. Each path should stay a no-op when taskPage is null.